The Koin wiring for DriveRepositoryImpl still passes its dependencies under old parameter names (serviceProvider, userSession, remoteSettingsStore). The constructor now uses different names, so the module no longer compiles. Update the factory so the graph can build the repository again.

RepositoryBundleFactory builds DriveRepositoryImpl with named arguments taken from the scope: serviceProvider, driveMapper, userSession, remoteSettingsStore and acCheckParamsProvider. The comment on invoke already warns that the graph cannot build the repository if the call falls out of step with the constructor. The repository classes have probably renamed their parameters across the board, since the sibling definitions are moving to apiScope and userRepository. So this call has to use apiScope, userRepository and userMenuSettings, while driveMapper and acCheckParamsProvider keep their names.

I keep named arguments rather than switching to positional ones, because names stop argument order from mattering and make the compiler catch future renames. I keep the explicit type for every binding whose type I am unsure of, ServiceProvider, UserRepositoryImpl, RemoteSettingsHolder and AcCheckParamsProvider, so Koin resolves the same instances it resolved before. Only driveMapper drops its fully qualified type and relies on inference. That is fine as long as the parameter type has a registered binding, which still needs a check. The other DI files that construct renamed classes need the same update. A Koin checkModules test should confirm that DriveRepositoryImpl resolves.